With theme mode set to "follow system", the app does not really follow the system. It reads whether the device is in dark mode at the moment the theme is applied and fixes itself to light or dark. If the user later switches the system theme, the app keeps the old look until the theme is applied again. "Follow system" should track system light/dark changes live. The theme-related rows in the settings list should also get their own icons, not the generic settings icon.

Today every place that applies the theme turns themeMode 0 into a fixed value. In SettingFragment.applyTheme, in the App class, and in BaseActivity, the code masks uiMode with UI_MODE_NIGHT_MASK and picks MODE_NIGHT_YES or MODE_NIGHT_NO. That pins the night mode, so a later change to the system setting is ignored. The existing comment even says so. AppCompatDelegate already offers MODE_NIGHT_FOLLOW_SYSTEM, which lets the framework follow the system and recreate activities when it changes. So I'll map 0 to that constant in all three places rather than, say, listening for configuration changes and re-reading uiMode myself. It also removes a subtle problem: once a fixed mode is set, the app's own configuration reflects that forced mode, so re-reading it later would probably just return the pinned value. Modes 1 and 2 stay as they are, and any other value still yields null in the fragment and leaves the default untouched in App. The App doc comment needs to say that 0 now follows the system.

Following the system means activities get recreated when the system theme flips. So AppLifecycleObserver should not log a background/foreground trip for a configuration-change stop and start. A test should switch system dark mode while themeMode is 0 and check that the UI updates without any log entries. While I'm in updateSettingList, I'll give the permission, theme-colour and theme-mode items their own drawables.